The login callbacks and the HTTP downloader report failures with hard-coded negative numbers such as -1003, -1004 and -1015. These scattered literals are easy to mistype or let drift apart between copies. The codes should come from one shared place so each failure reports a consistent, recognisable code.

Right now the Google login callback in the control package builds its failure with a literal -1004. It does this in onCancel, using the USER_CANCEL_MSG_FORMAT message, and again in onError, where a null error is simply not reported. The same literal appears in the login package's Google callbacks. The Facebook callbacks repeat -1003, and HttpRequester repeats -1015 in three places. Nothing ties these copies together, so a typo in one of them would silently report a different code to callers.

I'll reference named codes from the shared ErrorCodes class in com.talmeren.sdk.core.common instead. I still need to confirm that CODE_1004 there carries the same value as the old literal, sign included, so callers keep getting the same numbers. I'm keeping the null check in onError exactly as it is, because changing that behaviour is out of scope. A test should check that onCancel and onError still pass the same code and message text to onModelFail.